SettingsFragment is harder to read than it should be. Parameters carry meaningless names like `s` and `str`, and a string literal is wrapped in `String.valueOf` for no reason. Several methods also create throwaway locals, a `NavController` or `ComponentName`, that are used once and then discarded. This matches the clutter being cleaned up in neighbouring fragments and dialogs. I want this file tidied so its intent reads directly: clearer names, no pointless wrapping or single-use temporaries, and no unused imports. Behaviour must stay exactly the same, including navigation targets, launch intents and how the sort choice is saved.

Right now SettingsFragment works, but it carries a lot of noise. `initHomePageStyleDialog` passes `String.valueOf("initHomePageStyleDialog")` as the dialog tag, which just returns the same literal. `showInBrowser(String s)` takes a URL under a one-letter name. The sort dialog callback `onCloseClick(String str)` receives the chosen display name under a name that says nothing. Four navigation methods each store `NavHostFragment.findNavController(this)` in a local only to call `navigate` once: `initFeedback`, `initFindAnswer`, `initNewUserGuide` and the sort-settings one. The method that launches another app pulls out `ComponentName cn` and `String strName`, and later builds a named `ComponentName` just to hand it to `setComponent`.

None of this is a bug. It is a readability problem, and it is the same problem being addressed across sibling files. `CalendarEventFragment.openDEYAN` is getting the `packageName`/`className` naming, and `SortActionDialog` is getting its own temporaries inlined. I want SettingsFragment to read the same way, so the launch helper ends up with a single `className` read off `intent.getComponent()` and an inline `new ComponentName(packageName, className)`.

I'll rename and inline rather than pull the repeated navigation into a shared helper. The four navigation blocks look alike, but each has its own action id and, in the sort case, its own bundle contents. They are already short, so a helper would add indirection for little gain and would widen a change that is meant to be purely cosmetic. Inlining the controller lookup into a single `findNavController(this).navigate(...)` call keeps each block self-contained. Once no local of that type remains, the `androidx.navigation.NavController` import becomes unused. Before dropping it I need to search the rest of the file for any other reference. The `NavHostFragment` import stays, since it is still called.

I have to be careful that nothing shifts. In the launch helper, the class name must still be read from the package's launch intent before that intent variable is reused to build the fresh MAIN/LAUNCHER intent. The collapsed chain dereferences `getComponent()` and then `getClassName()` in the same order as the two separate lines did. Its failure behaviour is therefore identical, and I'm not altering it here. The navigation calls remain inside their existing try/catch blocks, so a failing `findNavController` is handled as before. In the sort callback, the null guard must still return before anything is saved. The comparison must stay `selectedName.equals(...)` against the type-0 display name, with the receiver on the callback value, so that a match stores 0 and anything else stores 1.

Beyond this file, the matching cleanups in the sibling classes are independent renames and inlinings. The one cross-file contact is `SortActionDialog`, whose `save` still calls `onCloseClick(selectValue)`. Renaming the parameter in my anonymous listener doesn't affect the interface signature, which stays a single `String`. No caller of `showInBrowser` is affected by renaming its parameter.

Tests should pin down that behaviour is unchanged. Each of the four navigation methods should call `navigate` with its same action id and bundle, with the drag flag still set for the sort screen. `showInBrowser` should still fire a VIEW intent whose data is the parsed URL. The app launch should still produce a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED, targeting the resolved class in the given package. The sort callback should save nothing for null, 0 for the by-time name and 1 for any other string.